Opening the door lock user settings screen through its static start helper does nothing: no screen appears. The helper should actually launch the screen. The activity's view setup hook also needs to match the base class's current hook name so the class compiles.

Right now DoorLockUserSettingsActivity.start builds an Intent aimed at the activity and then drops it without calling startActivity, so every caller gets a silent no-op. The fix is to pass the intent to context.startActivity. The helper takes a plain Context, so if any caller passes a non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK. I'll check the callers before deciding whether to add that flag, and I won't assume either way.

The activity also overrides initView, but it appears the BaseActivity hook is now initViews. An @Override of a name that no longer exists won't compile, so I'm renaming the method to initViews and updating the class comment to match. The body stays empty, as the comment says. Other BaseActivity subclasses probably need the same rename, which needs a look. A test should confirm that calling start launches an intent for this activity.